On the map screen, tapping the recenter button before any location fix has arrived crashes the activity instead of doing nothing. Also, going back from the search panel leaves the search fragment visible. Recenter should be a no-op until a position exists, and back should hide the search fragment.

In MapViewActivity's click handler, the fl_location case reads this.latLng. When that field is null, the else branch runs `throw null`. A user who taps recenter after a failed fix, like the "定位失败,12" error path, therefore brings the activity down. The fix is to return early in that case, and I'll update the comment to say recenter does nothing before the first fix. The back path has a separate problem. It calls hide on the stored `transaction`, which has already been committed, so the hide never takes effect. I'd rather begin and commit a fresh transaction for the hide than try to reuse the kept one.

The test should tap fl_location right after the refused fix, so it checks that nothing throws. After iv_back, it should wait briefly for the commit to run and then assert that the fragment in fl_seach is hidden.